In the R resource id test, one variable holds the type byte of the first field seen in a class, while the byte of each field is worked out again inline. This makes the check harder to read. Clean up the loop so each field's type byte has its own clear name. The test should check exactly what it checks today.

Right now the loop goes over every nested class of R and keeps an Integer named typeByte. That variable starts as null and is set from the first field's id. Each later field is compared against it, and the shift-and-mask expression (id >> 16) & 0xff is written out a second time to do that. The trouble is that the name typeByte describes a per-field value but actually holds a per-class one. The duplicated expression also hides the fact that the same quantity is meant in both places.

I'll compute an int typeByte once per field, right after the name. The per-class value gets the name classType. The first field sets classType and adds its byte to typeBytes, which still drives the "shares a type byte" check. Every field then asserts that classType equals its own typeByte. The 0x7f package check and the repeated-id check stay as they are. The behaviour doesn't change, so no new test is needed. The assertions need to fail in the same cases they fail today.